On the Locality document types, setting an attribute value (setType, setUsageType and setIndicator on the outer type, and setType and setCode on the nested type) does not reliably set the XML attribute. The setters go through a shared helper on the assumption that an attribute behaves like a single element. Setting these values should create the attribute on the element if it is missing, or replace its value if it already exists, with no other side effects. The same setters on the AdministrativeArea, Premise and LargeMailUser types need the same fix, so that documents built through these APIs serialise correctly.

Each attribute setter here is a single call to generatedSetterHelperImpl, passing the attribute's QName, index 0 and mode (short) 1. A comment above the first one explains the reasoning: attribute setters pass the same index and mode as element setters because an attribute can occur at most once. The sibling files make the same assumption, passing KIND_SETTERHELPER_SINGLETON or (short) 1, some with similar comments. In every case the setter delegates to one generic helper and never touches the attribute store directly.

I think that assumption is where things go wrong. As far as I can tell, the helper is built around child elements. It looks the target up by element name at an index and adds an element when nothing is found. It probably has no attribute lookup at all. So an index of 0 with singleton mode does not turn it into an attribute setter. It most likely creates or overwrites a child element with the attribute's name, and the real attribute stays unset or stale. The comments describe what was intended, not what the helper does, so they have to go along with the calls.

For the fix, each setter spells out the attribute path itself. It synchronises on monitor(), calls check_orphaned(), and looks the attribute up with get_store().find_attribute_user(QNAME). If that returns null, it creates the attribute with add_attribute_user(QNAME), then calls target.set(value). This follows the store calls that the attribute getters and addNew methods in these classes probably already use, so the setters end up consistent with their neighbours. I considered teaching the helper to tell attributes from elements instead. I decided against it: the helper is shared, and its element behaviour has to stay exactly as it is. Inlining the logic in each setter keeps the fix local and easy to read.

A few edge cases need checking. When the attribute already exists, find_attribute_user returns it and the value is overwritten, so no duplicate attribute appears. check_orphaned() has to stay first so that calling a setter on a detached object still fails early. Holding monitor() makes the find-then-add sequence atomic, which stops two concurrent setters on the same object from adding the attribute twice. Passing null goes straight to target.set, and I am not changing how that behaves. The nested type's setType uses its own TYPE_QNAME constant, and each setter has to use its own class's constant.

The same rewrite applies to AdministrativeAreaDocumentImpl, PremiseDocumentImpl and LargeMailUserTypeImpl, and I still need to search for any other attribute setters that call generatedSetterHelperImpl. A test should build a Locality, call each attribute setter, and assert that the serialised XML contains the matching attribute and no child element of that name. It should also set the same attribute twice and check that exactly one attribute remains, holding the second value. Finally, calling a setter on an orphaned object should still raise an error.